The fragment argument property delegate is being renamed and moved to a new package. AudioPlayerDialog still imports the old delegate from its old package. It needs to use the renamed delegate so the module compiles and reads its isTrash argument the same way as before.

AudioPlayerDialog declares isTrash as a Boolean read through a property delegate, FragmentArgument, imported from app.args. That delegate is being replaced by ArgumentDelegate in app.arguments. FolderTargetDialog2 is switching over in the same way, and so is the doc comment on folderTargetDialog. Once the old class is gone, this import breaks the build. So the fix here is a rename: swap the import and the `by` target, and leave the property name and type as they are. The delegate presumably still keys the argument by property name, so whatever passes "isTrash" into this dialog should keep working.

I could add a typealias in the old package to spare every caller. But the related files are being moved to the new name directly, so a second name would only linger. A test should still open the dialog with isTrash both true and false and check that the value comes through. I also still need to grep for any leftover app.args imports.